The tracking parent screen keeps language-change listeners in a static list that is only emptied by the next onCreate. After the screen is destroyed, its tabs stay referenced and can still be told about language changes. The list should be emptied when the screen goes away.

CoreTrackingParentFragment holds `listeners`, a static ArrayList of OnLanguageChangeListener, so every instance shares it. Going by its comment, entries are dropped only when the next onCreate clears the list. Between the screen being destroyed and a new one being created, the list still holds the tabs that registered. Those tabs are probably fragments tied to a dead view, so they are kept in memory, and a language change could reach them. The onPause override only calls super, so nothing is cleared there.

I am clearing the list in a new onDestroy override, after super.onDestroy(), and updating the field comment to match. I am not clearing in onPause, because the tabs must keep hearing language changes while the screen is only paused. I keep the clear in onCreate as a backstop. Since the list is static, a second live instance would lose its listeners when the first is destroyed. I still need to check whether two of these screens can be alive at once. A test should check that after onDestroy no registered listener gets notified.